The write methods in our java.time Kryo serializers (OffsetDateTime, LocalDateTime, LocalDate, Duration) all call their value parameter `obj`, which says nothing about what it holds. Give each parameter a name that matches its type so the serializers read clearly, without changing the serialized output.

Each serializer's `write(Kryo, Output, T obj)` pulls fields off `obj` and pushes them to the output. `OffsetDateTimeSerializer` writes year, month, day, hour, minute and second as ints, then the offset id as a string. `LocalDateTimeSerializer` writes the same six ints, `LocalDateSerializer` writes three, and `DurationSerializer` writes `getSeconds()` as a long. The generic name `obj` hides which temporal type is in hand. I'm renaming it to `dateTime`, `date` or `duration` so each method reads as what it does. I'm doing all four classes together so they stay consistent.

This is a rename and nothing else. The order and types of the writes stay exactly as they are, so bytes already stored still deserialize the same way, and the read side needs no changes. Java parameter names don't affect overriding, so the overrides of Kryo's `Serializer.write` still bind. Existing round-trip tests should keep passing without edits. If any type lacks one, a round-trip test is worth adding.